In Custompage277030 and its sibling custom-page activities, the static ResourceLookup field is called `helper`. The name sits next to calls to ActionBarHelper in onCreate and is easy to confuse with it. The field should be renamed so its name says it is a resource lookup, and the activities should behave exactly as before.

Today Custompage277030 keeps a private static ResourceLookup in a field named `helper`. It is assigned once in a static initializer. onCreate uses it through helper.find(this, "list") to pass a resource into ActionBarHelper.setUpActionBar when getSupportActionBar returns non-null. Next to ActionBarHelper, the generic `helper` hides what the object does. The comment in the static block refers to helper.find, so it also reads awkwardly. I'm renaming the field to resourceLookup, which matches its type and makes the call site self-explanatory.

The field is private, so the rename stays inside the class: the declaration, the single use in onCreate, the assignment in the static block, and the comment mentioning helper.find. The static block still runs before any instance exists, so initialization order is unchanged. I'll apply the same rename in Custompage277027, 277028 and 277029 to keep them consistent. There's no behavior to test beyond compiling and confirming the action bar still gets the "list" resource.